When two cashiers start an order at the same moment on terminals that share a document type, both orders can come out with the same ticket number. Each order should get a number of its own from the sequence: the first cashier's order keeps the next number, and the second gets the one after it. The second order may wait until the first is committed. Duplicate ticket numbers break receipts and reconciliation, so numbering has to stay unique and consecutive when two orders are taken in parallel, not only when they are taken one after the other.

The existing tests only cover orders created one after another. They check that with a sequence prefixed "T-" and starting at 500, the first order gets T-500 and the next gets T-501. Nothing covers two orders being created at once in separate transactions. PosOrderModel.createOrder probably reads and advances the AD_Sequence row in a way that lets a second transaction see the same CurrentNext before the first commits. That could happen if it reads without a row lock, or if it works outside the order's own transaction. Either way, both orders end up with T-500.

I want the number to be taken inside the order's transaction, on a locked sequence row. Then a second cashier simply blocks until the first transaction commits, reads the advanced value, and gets T-501. I could instead take the number in a separate, immediately committed transaction. That would avoid the wait, but a rolled-back order would leave a gap in the ticket numbers. Keeping the number in the caller's transaction keeps numbering consecutive, and a rollback would probably hand the same number to whoever waits next. I still need to check how createOrder passes the transaction name down to the numbering call, and whether other order paths share that code.

The test should create the sequence and attach it to the document type, then open two named transactions. It creates order A in the first one, and starts order B in a second thread on the other transaction. It then polls pg_stat_activity until some session waits on a lock, giving up after 100 polls of 50 ms. After that it commits the first transaction, joins the thread, and commits the second. It asserts T-500 for A and T-501 for B. Both transactions must be closed afterwards so they don't leak into the cleanup in @AfterEach.